The dependency wiring class, and a few files that point into it, carry leftover tracking tags in their comments. There are standalone markers such as "offers6", "route10", "card9", "map8" and "register8", and inline tags such as "(map1)", "(offers8)" and "(issue 6)". These tags name internal work batches and mean nothing to anyone reading the code now. They clutter the import block and the bindings and make readers hunt for a meaning that isn't there. I want these markers gone. Comments that describe behaviour should stay and keep their wording, minus the tag. Nothing about behaviour should change.

The class builds the app's object graph. Its long import list is broken up by bare comment lines such as "// offers6", "// offers8", "// offers9", "// route10", "// card9", "// help9", "// rental9" and "// offers10". The body has more of the same: "// map8" above the vehicleConditionsStore field, "// mapp10" above the map presenter's Javadoc, "// settings6" and "// signin6" inside the injector map, "// offers8" and "// offers6" above paymentSheetCallback and offerApi, "// offers8" again in viewModelProviders, "// register8" above promoCodeRepository, and "// route10" above the walking-route Javadoc. They look like markers for which batch of work brought a block in. They carry no meaning for the code, and a reader cannot act on them.

The fix is to delete the bare tag lines outright. Some comments mix a real description with a tag. For those I keep the description and drop only the tag. "the location component (map1): its repository…" becomes the same sentence without "(map1)". "start: the sign-in screens (issue 6)" loses "(issue 6)". I considered replacing the tags with section headings, since they do roughly group the imports. I decided against it because the groupings are loose and some tags repeat in unrelated places, such as offers8 in three spots. The descriptive comments that already sit next to the code, like "// offers" in the view-model map, say enough.

Blank-line handling needs a little care. In the import block some tags sat on their own line after a blank line, as with "// route10", "// card9", "// help9" and "// rental9". Removing only the tag line keeps the existing blank separator, so the groups stay visually apart and no double blanks appear. Where a tag was directly above a Javadoc or field, the Javadoc simply moves up. I must not touch any plain "// offers" or descriptive comment that happens to contain a similar word. Only numbered tags and parenthesised tags go.

Other files carry the same tags. The App class has Kotlin doc comments for locationComponent and callback that mention "(map1)" and "(offers8)". Those should lose the tags in the same way so a search for the markers comes up empty across the project. Further files probably have similar tags, and I should grep for the pattern of a feature word followed by a digit in comments, and for "(issue ". That way I catch them all rather than relying on memory. I need to check each hit by hand, because a feature word followed by a digit could also be part of a real identifier such as location2 or api2, which must stay.

Because only comments change, the compiled output should be identical. The graph, the injector map and the view-model map keep every entry in the same order. The risk is accidentally deleting an adjacent code line or an import while removing a tag line. Each removal must be exactly one comment line.

There is no behaviour to test. The check is that the project still compiles and the existing test suite passes unchanged. A repository-wide search for the tag patterns should then return nothing in source comments. Reviewing that the import count is unchanged, apart from the comment lines, is a cheap guard against having dropped an import by mistake.